The coroutine lambda classes in the news failover code import Continuation, SuspendLambda and CoroutineScope from short, nonstandard packages. Meanwhile, invoke already casts to kotlin.coroutines.Continuation by its full name. These classes should use the real Kotlin coroutine runtime types consistently so they resolve and build cleanly.

NewsListLoader extends SuspendLambda and implements Function2. It currently imports SuspendLambda from continuations, Continuation from coroutines and CoroutineScope from concurrency. These packages don't match the Kotlin runtime. Its invoke method already spells out kotlin.coroutines.Continuation in the cast because the imported Continuation isn't that type. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and shorten the cast to plain Continuation. The CoroutineScope import probably has no real use, since the only reference to it is the comment in invoke, so I'll drop it. I still need to check that nothing else in the class needs it.

The same fix applies to NewsArticleParser and NewsDetailLoader. NewsDetailLoader also pulls ResultKt from result, which should be kotlin.ResultKt. SetupRefreshCoroutine in app.alarm.ui2 extends d2.i_2 and takes b2.d_2, whose meaning is unclear. It should extend SuspendLambda and take Continuation in both its constructor and create. For tests, invoke should build a fresh instance through create and run invokeSuspend with Unit.INSTANCE. Passing a non-Continuation as the second argument should still fail with a cast error.